The legacy player engine, meaning the player manager, its pool and the media source types along with their extension helpers, is being moved out of the core package into a dedicated legacy package. Some classes are renamed on the way: the player manager and pool get a "Legacy" suffix and the base media source becomes AmaliaMediaSource. This UI file still imports everything from the old core locations, so it no longer compiles. It needs to build against the relocated types and behave exactly as it does now.

This file imports MediaSource, MyChannelsMediaSource, ProductionMediaSource, UrlMediaSource, the duration and productionInfo extensions, PlayerManager and PlayerManagerPool, all from the core.mediasource.types and core.player packages. After the move, the source types live under player.legacy.mediasource.types. The duration and productionInfo extensions live in a separate player.legacy.mediasource.ext package. The manager and pool live in player.legacy.engine.core.player as PlayerManagerLegacy and PlayerManagerPoolLegacy, and the base source is now AmaliaMediaSource. The old imports therefore point at names that are gone.

Other files, such as SourcePreperationHandler and AmaliaPlayer, take the full route and rename every reference in their code. Here I plan to keep the change to the import block. I import AmaliaMediaSource as MediaSource, PlayerManagerLegacy as PlayerManager and PlayerManagerPoolLegacy as PlayerManagerPool. That way the body of this UI file, which probably uses these names in many places, stays untouched. It also keeps the change easy to review. The downside is that readers now see old names that resolve to the legacy types, but for a pure relocation in UI code I accept that. The state imports, AdState and ContentState, stay in core.player.state and remain as they are.

Because aliases only rename at compile time, nothing about behaviour should change. The main check is that the project compiles. A quick run of the screen should confirm that the duration and production info still show for each source type. I still need to look at any other callers of the old paths and see whether the pool's getPlayer signature changed, since PlayerManagerLegacy.Factory now passes itself in.